In the shopping mall fragment, the field that tracks which coupon is being claimed is called `tag`. The name says nothing about its purpose, and readers have to find its doc comment to learn that it holds the position of the coupon whose claim is pending, with -1 meaning none. Please rename it so the name states that meaning. The change should be purely a readability fix: tap guarding, marking the coupon received on success, and resetting on failure or on a new coupon list must all behave exactly as they do now.

Today `tag` starts at -1. The coupon click listener returns early while it is not -1. For an item whose `getIs_receive()` is 0, the listener stores the position in it and calls `fetchCouponPresenter.getFetchCoupon` with the item's id. `getFetchCouponSuccess` ignores the reply when the field is -1; otherwise it sets that item's `is_receive` to 1, notifies the adapter for that position, and clears the field. `getFetchCouponFail` clears it, and so does loading a non-empty coupon list via `setNewInstance`. The doc comment already describes this role, but the name is generic and could be confused with a view tag.

I am going with `claimingPosition`. It says both that this is an adapter position and that a claim is underway, which fits the -1 sentinel and the comment above the field. I considered adding a boolean flag next to the position, but that would give two pieces of state that could drift apart. The single sentinel already works, so I keep the int. I also update the inline comment in the click listener that names the field, so it stays accurate.

Every reference sits in this one class, and no other file changes. The comparisons, the -1 value and the reset points should stay exactly as they are. A test should confirm that a second tap during a pending claim sends no request, that success marks only the tapped item, and that failure or a refreshed coupon list allows a new claim. No behavior should change.